The probe classes such as IntProbeEpsilon name their local variables matchedSeedAIntentFirstValue, matchedSeedAIntentSecondValue and matchedSeedBIntentFirstValue. These names are long and unclear, and they say nothing about what each variable holds, which makes the small arithmetic and bitwise probe methods harder to read and review than they need to be. The locals should get short, plain names that describe their role: the general result and, where there is one, the multiplication result. The same convention should apply across all probe classes. Printed output and computed values must stay exactly the same.

Each pulse method in IntProbeEpsilon declares one or two int locals, computes a constant arithmetic or bitwise expression into them, and prints a fixed string. The locals are never read afterwards, so their names only matter to readers. The current names encode an unclear seed and intent scheme rather than meaning. Where a method has two locals, the second is always a product, such as -1 * -1 or -6 * -3. The first holds a sum, a difference, a remainder or a masked value.

I am going to rename the first local to value everywhere and the second to product, because that split matches what the expressions actually do. I could derive names from the operation, like difference or remainder, but the first slot mixes too many kinds of expression for that to stay consistent. A single neutral name, with the explanatory comments kept in place, reads better. Every local is scoped to its own method, and value and product never collide within one method, so the rename cannot shadow anything or clash. The expressions, the comments, the println strings and the static field constantNine all stay untouched. In pulseFive, the second local matchedSeedBIntentSecondValue keeps its name for now. The same applies to matching Seed B second locals in other probe classes, such as IntProbeAlpha.pulseNine and IntProbeGamma.pulseThree. They still need a look to make the convention complete.

The same rename has to go through the sibling classes IntProbeAlpha, Beta, Gamma, Delta, Zeta and probably others, so the convention is uniform. Because the change is purely lexical, a test should pin down that every pulse method still compiles and prints exactly the same string as before. Any test that evaluates the expressions should still see the same results. Nothing outside these methods can refer to the locals, so no callers need changes.